The logout and change dialogs spell "Confirm" as "Confim" in their listener interfaces, setters and callback methods. ChangeDialog's setter is also misleadingly called setLogoutConfimListener. Fix the spelling and naming so the public API reads correctly and is easier to find and use.

Right now LogoutDialog exposes a LogoutConfimListener interface with a logoutConfimListener() callback. Its setter is setLogoutConfimListener, and the click handler for tv_logout_confirm invokes the callback before dismiss(). ChangeDialog has the same typo in CommitConfimListener and commitConfimListener(). Its setter is named setLogoutConfimListener even though it takes a commit listener, which looks like it was copied from LogoutDialog. Nothing is wrong at runtime. The names are just misspelled and, in ChangeDialog's case, misleading.

I'll do a straight rename: "Confim" becomes "Confirm" everywhere, and ChangeDialog's setter becomes setCommitConfirmListener to match its interface. I'm not keeping deprecated aliases. These are inner interfaces with few callers, and keeping both spellings would preserve the confusion. The callers have to move in the same step or the build breaks. MoreActivity's logout() uses LogoutDialog, and BaseActivity's errorCode "2" branch uses ChangeDialog. I still need to search the project for any other uses. Behaviour must not change: the null check, the callback and the dismiss order all stay as they are. A test only needs to confirm that clicking confirm still calls the listener and dismisses the dialog.